The Squash REST request helpers compare HTTP status codes against a bare literal 200, even though the 403 branch right next to it already uses a named constant. The status checks should read uniformly through named constants, so that the intent is clear and the checks stay consistent.

In SquashRestApiRequestUtil, the first request path throws a RuntimeException unless the status is 200 or HttpStatus.SC_FORBIDDEN. The 403 body is passed on so that the plan item lookup can skip items that name AccessDeniedException. The second path logs an error and returns Optional.empty() for any status other than 200. Both use a raw 200. In the same condition, the forbidden case already uses HttpStatus, so the file mixes styles. I'll replace the literal with HttpStatus.SC_OK, which is also 200, so behaviour stays exactly the same. HttpStatus is already referenced here, so no new import is needed in this file.

I keep HttpStatus from the Apache HTTP client rather than switching to the JAX-RS Response.Status enum. These values come from Apache responses, so the int constant fits naturally. The server config controller has the same literal in its availability check and needs the same treatment plus an HttpStatus import. Its plain status(500) reply reads better as Response.Status.INTERNAL_SERVER_ERROR. No new tests are needed, since outcomes don't change. Existing tests should still show that 200 succeeds, 403 passes through, and other codes throw or return empty.